The push-notification route tests cover only some of the notification categories the app handles. Two routes that users reach from a push have no test. A category "1" push should open the names finder's match game, and a category "19" push should open the mom life screen. Because neither route is pinned down, a regression could send users to the wrong screen and nothing would catch it. The parameterised route test should gain cases that check each of these pushes lands on the right activity.

PushNotificationRoutesTest is parameterised. Each row pairs a name, a push payload map and a check that runs against the HomeActivity the push is delivered to. One existing row already checks a names finder route: it asserts that the next started activity is NamesfinderBaseActivity and that its "type" extra is "filter". The plain match game, category "1", uses the same host activity but should carry no type, so that the host falls back to the swipe game. Mom life, category "19", should start MomlifeActivity. Neither route has a row today.

I want two new rows in the same style rather than a separate test class. That keeps each route next to its siblings and reuses the existing setup and teardown. For category "1", checking the class name alone is not enough, because the filter route starts the same class. I also need to assert that the "type" extra is null. That is what tells the match game apart from the filter screen, and it would catch a route that wrongly adds a type. For category "19", checking the started component's class name is enough.

I need to import MomlifeActivity and assertNull. The payloads only need the "category" key, and the routing probably reads it as a string, so I pass "1" and "19" as strings. I should confirm the router maps these values to these screens. If it does not, the new rows will fail, and that failure points to a routing gap to fix, not a test to adjust.